The category screen's listeners and runnables are cluttered. Many start by copying fields into locals of the same name, and some catch blocks call Log.getStackTraceString and then discard the result. The wanted outcome is code that reads plainly, with no dead statements and no change in behaviour.

In SendPicturesClickListener, onClick first copies this.fragment into a local named fragment. That local only shadows the field and adds noise. The IOException handler calls Log.getStackTraceString(exception), but that call builds a string and throws it away, so nothing is ever logged. With that call gone, nothing else uses android.util.Log, so the import can go too. I am dropping the dead call rather than turning it into a real Log.e. The other handlers I'm touching do the same thing, so a consistent cleanup is simpler. Adding real logging would be a separate decision.

The same local-alias pattern shows up in CompressPhotoTask, DelayedDismissRunnable, ProgressResetRunnable, PictureFileCallback, SelectionStateUpdater and others. The dialog fragments have the same no-op logging. I'll clean them all together. For SelectionStateUpdater, every use of localCategories has to become categories, including inside the send and mail conditions. Behaviour should stay the same, so the existing flows are the useful check. A snackbar should still appear when the selected file can't be read, and the send and mail button states should be unchanged.